The colour picker rebuilds its rainbow hue table on every redraw, and during a touch or drag that can mean many times a second. The seven fully saturated hue colours never change, so recomputing them each frame, with a fresh array per colour, is wasted work and garbage in the drawing path. They should be worked out once and reused for every draw.

Right now onDraw allocates an int array of seven entries. It fills each entry with Color.HSVToColor at hue i * 60, full saturation and full value, creating a new float array for each call. It then passes the result to a horizontal LinearGradient across the width. None of that depends on the view's size or state: the hue stops are the same for every instance and every frame. Only the gradient end point w varies.

I'll move the table into a static final array filled in a static initializer, and have onDraw pass it straight to the LinearGradient. A static holder suits it better than an instance field because the values are shared constants. The array itself is mutable, but it stays private and is only read by the gradient constructor, so that is fine. The LinearGradient objects are still created per draw because they depend on w and area; caching them would need size-change handling, which I'm leaving for now. A quick check should confirm the hue band still goes red through to red across the width exactly as before.